View lookups in our fragments and adapters go through two different helpers on ViewFinder that seem to do the same job: some screens call one, others call the other. It is not clear which one to use, and callers may not all behave the same when a child view is missing. I want every screen that binds its views by id to use one lookup helper. Each screen should keep its current behaviour: find each required view, and when one is missing, report the first missing id. This matters because the next person writing a screen has only one choice to make.

In this fragment the view binding is one labelled block, missingView. Before each lookup the code sets viewId to the id it is about to resolve. It then calls ViewFinder.find with the root view and that id, and breaks out of the block when the result is null. The order is fixed: first_row_duration, first_row_hour and so on through wheel_picker_exif. So whatever handles the break sees the first id that could not be resolved. The assignments take the result straight into typed locals such as TextInputEditText, RangeBar and WheelPicker, with no cast. That suggests find is probably generic over the return type.

Some other screens do the same job with a different method name. SegmentedButtonAdapter and SystemListFragment call ViewFinder.findChildView and cast each result. PinEntryFragment and SignalFragment call ViewFinder.find with a cast, then hand the id to missingId. The bindings all follow the same pattern, but there are two entry points and no stated difference between them. That is the real problem. Someone reading the code cannot tell whether find and findChildView differ, for example in how deep they search or whether they may throw. Two names for one job will drift apart over time.

I am settling on one name, findChildViewById, and moving every caller to it. The name says what is looked up and where. I am not keeping find or findChildView as the survivor because each name is vague on its own. Picking either would still mean touching the files that use the other. The ViewFinder class itself still needs a look. I need to confirm findChildViewById has the same contract both old helpers had: it returns null rather than throwing when the id is absent. It should also probably stay generic, so this fragment's uncast assignments still compile. The casts in the other files are then redundant but harmless, and I will leave them alone to keep this change mechanical. Whether the two old methods are then removed or kept as delegates depends on whether anything else still calls them, which I still have to check across the project.

This fragment's control flow stays exactly as it is. The labelled block, the viewId bookkeeping and each null check remain; only the method name at each call site changes. The same holds for the nested-if style in SegmentedButtonAdapter and SystemListFragment, and for the missingId returns in PinEntryFragment and SignalFragment. One quirk is worth keeping in mind: in SegmentedButtonAdapter, background_view is looked up only to check that it exists and is not stored. It still has to go through the same helper, or its absence would stop being reported.

The edge case that matters is a difference in search scope. If findChildView walked descendants while find looked only at direct children, or the reverse, switching one of them could change whether a nested view like row_two_extenders or range_bar_two is found. I will compare both old implementations against the chosen one before making the change. If they differ, the unified helper must keep the broader behaviour the layouts rely on.

Tests should pin down two things for at least one binding of each style. First, inflating the real layout with every id present yields a complete binding, with no missing-view path taken. Second, a root with one required child removed fails and names exactly that id, not a later one. When two children are removed, it should name the earlier one in the lookup order. A direct unit test on the helper should cover three cases: the view is found, null comes back for an unknown id, and a nested child can be found.